Some feeds send an item's latitude and longitude as text that uses a decimal comma, such as "42,5", instead of a number. Those positions must be read as the intended values, or map markers land in the wrong place or go missing. Nothing in the map tests checks this today. I want a test that fails if such a position is ever misread.

The map test class currently drives the list's map button, counts markers, and follows an info window through to the item's detail view. Every position it uses is probably already well formed, so nothing there checks text with a decimal comma. Where the comma is handled is in `Item.parseWS`, and it still needs a look to confirm that it does so today. If it doesn't, this test will expose that. I don't want to route the check through the map UI. Parsing is the step that matters, and a direct call is quicker and fails with a clearer message. So I build the same shape of web-service response the app receives, a `result` array holding one `service_provider` entry. I read it with Jackson's `ObjectMapper` into a `HashMap`, wrap it in `EntityMap`, and pass `false` as the second argument to `parseWS`. What that flag means is unclear to me, so I keep it as it is and take the first item.

The test should fix the exact numbers 42.5 and -1.25. Both are exactly representable as doubles, so a delta of 0 is fair and stricter than a tolerance. The negative longitude also covers a sign combined with a comma. Both values go in as JSON strings, not numbers, to match the input that needs handling. The only other changes are the imports for `ObjectMapper`, `Item`, `EntityMap` and `HashMap`.